The merchant onboarding screens name their private helpers after lifecycle events they have nothing to do with. In the incoming-type screen, the method that re-checks whether the submit button may be enabled is called onFirstVisible. The method that reads the intent extras is onEnterForeground, and the one that applies a stored storefront type is onLeaveForeground. Anyone reading these names assumes they are tied to visibility or lifecycle callbacks, and that makes the flow hard to follow and easy to break. The helpers should carry names that say what they actually do, with behaviour left exactly as it is.

Today, EnterIncomingTypeActivity runs onEnterForeground at the end of setup. That method reads the "ACT_BEAN_EXTRAS_KEY_V" extra into storeStatus and calls onLeaveForeground when it is present, and onLeaveForeground prefills the type and can disable phoneEdit. It then calls onFirstVisible. onFirstVisible computes whether the submit button can be enabled from incomingType and the field contents. It is also called from both afterTextChanged watchers and from the two checkbox-row click cases. None of these names match their job, and none of them is an Android lifecycle override, so the names only mislead.

I plan to rename them to loadIntentExtras, applyStoredType and updateSubmitButton. Each name says what the method does. I considered folding the helpers back into onCreate or splitting them further. I decided against it, because the comments depend on the ordering: prefill runs last so that views and listeners are bound. A pure rename keeps every call site and the order of operations the same, which keeps the risk at zero. Because these are private methods, nothing outside the class can reference them. The compiler will catch any call site I miss.

The same misleading names appear in the sibling onboarding activities, so I'll rename those in the same pass. In BindingXFSAccountActivity I'll use loadIntentExtras, refreshUserInfo and updateSubmitButton. It also has a comment in onClick that points at the old check name, and that comment needs updating. In EnterLegalPersonInformationActivity and EnterMerchantQualificationActivity I'll use initData and updateSubmitButton. The legal-person screen also gets fillFromStoreStatus and buildCredentialsDate. The restore helper in the qualification screen needs a fitting name too. Where names differ between screens, I'll let each one describe what that screen's method does rather than forcing one set of names on all of them. I still need to grep the remaining onboarding screens for leftover uses and comment references.

Behaviour must not change, so a test should pin down the current behaviour. The submit button should stay disabled while incomingType is -1. Selecting either checkbox row should re-evaluate the button. A stored storefront type passed in the extra should still be applied, and phoneEdit should still end up disabled where it is today.